The dialog classes are full of casts that no longer do anything. Every view lookup is written as something like (ImageView) rootView.findViewById(...), and every parsed init config as (InitBean) JsonUtils.fromJson(...). The types already come from the assignment target, so the casts only clutter long lines and set off redundant-cast warnings in the IDE and lint. I want these casts gone from the login dialog and from the other dialogs written the same way, such as the pay, forgot-password and WeChat official-account dialogs. Nothing should change at runtime. The point is to make the code easier to read and to clear the warning noise.

In LoginDialog's view setup, each field is assigned from rootView.findViewById(TwUtils.addRInfo(getActivity(), "id", ...)) with an explicit cast. Those fields are mRelativeLayoutLoginView, mProgressBarLoading, mBaseChildView, mBack and mImageViewRightMenuButton, cast to RelativeLayout, ProgressBar, LinearLayout and ImageView. The init config is read twice: once from logindata to decide regHidden, and once from the "INITLOGINDATA" SharedPreferences entry to get mServiceUrl. Both reads cast the result of JsonUtils.fromJson(..., InitBean.class) to InitBean. On a framework where findViewById is generic, returning T extends View, the target type already fixes what comes back. That makes every one of these casts redundant, and the tools flag them.

The plan is to drop the casts and rely on the compiler's inference. I will not change the field types or wrap the lookups in a helper. The resource lookup through TwUtils.addRInfo stays exactly as it is, and so do the surrounding comments and the EventBus registration. The JsonUtils call can only lose its cast if fromJson is declared generic over the Class argument. I believe it is, given how the warnings read, but I will confirm its signature before relying on it. If it returned Object, the code would stop compiling. Likewise, removing the view casts needs a compile SDK where findViewById is generic. I will check the module's build settings, because an older compile target would break the build.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. So if a layout ever gives an id to the wrong widget type, a ClassCastException still happens in the same place. The TittleBarUtils constructor already takes the raw findViewById result, and it keeps working because inference resolves to its parameter type. The same mechanical cleanup applies to PayDialog, XGameForgetPasswordDialog, XGameWxGzhDialog and probably other dialogs that use the same pattern. I will do them all together so the codebase stays consistent.

Since this is a pure refactor, the checks are about the build, not new behaviour. The project has to compile, and the redundant-cast warnings for these lines should disappear. After that, a quick manual pass is enough. The login dialog should still show its title-bar back and menu buttons, hide registration when the init config's regHidden is 1, and pick up the customer-service URL from the stored init data. The pay and forgot-password dialogs should still bind their views and click listeners.